The data top-up screen's network card shows the chosen network and a button to change it, but there is no field for the phone number. Users need to enter the number the data plan is for, right on that card, next to the network it goes to.

Today CardLambda takes the view model, the picker-visibility state, the network and the UI state in its constructor. It keeps only pickerVisible and network, and drops the other two. Its content shows "Network: " plus the network name and a "Change network" button that sets pickerVisible to true. Nothing on the card reads or edits the phone number, even though PurchaseUiState has a phone value. The view model and uiState already reach the constructor, so I only need to store them.

I'll put a Material3.TextField between the network text and the button. Its value is the phone from uiState, cast to PurchaseUiState, and its label is "Phone number". Changes go through a FunctionRef to the view model with index 17. That index probably points at the phone-update handler, and I still need to confirm it. Reading uiState on every recomposition keeps the field in step with the state, with no local copy. A test should type into "Phone number" and check that the state's phone changes while the network and the "Change network" button still work.